Collected images (favorites) go through several different access paths. One is the record store, one is the data helper, one is the collect manager, one is the plain store, and one is the collection DAO. Because of this, an image saved in one screen may not show up, or may not delete properly, in another. Favorites should be stored, listed and removed consistently per user.

Right now the smiley/favorites panel in ChatBottomActivity lists collected images through getRecordStore().queryRecords(userId). Removal goes through getCollectionDao().delete(item), which passes the whole SelectableItem. Elsewhere, ChatBaseActivity loads its list from getDataHelper().getCollectedImages. WriteActivity adds via getCollectManager().addItem, and SendImageActivity adds via getStore().add. With that many routes there is no guarantee that an insert in one place is seen by a query in another. I want everything to go through the collection DAO: insert to add, listByUid to list, and a delete keyed by user id and title. Items carry the user id in their timestamp field and the filename in their title, so (userId, title) is the natural key for a delete. An object-based delete may depend on a row id or equality that the adapter's items might not carry.

I need to check that CollectionDao offers listByUid and deleteByUidAndKey and matches on the same fields that insert writes. Collecting the same filename twice would make a key-based delete drop every matching row, which is probably acceptable. A test should insert an item, list it for that uid, and then delete it by uid and title so it no longer appears.